The attendance fragment's view lookups all carry explicit casts, such as `(BarChart) view.findViewById(...)`. The chart, spinner, text, image, progress and list lookups do this in `initUI`, in the student-status dialog built by `setResultOnLV`, and in the student profile dialog. Now that `findViewById` is generic, these casts are redundant. Lint flags them and they clutter the code. I'd like them removed from this fragment and from the matching lookup in its test, with behavior unchanged. Every view should still bind to the same ID and the same field or local as before.

Right now the fragment casts every `findViewById` result by hand. `initUI` casts to `BarChart`, `PieChart`, `Spinner`, `LinearLayout`, `TextView`, `ImageView` and `ProgressBar`. `setResultOnLV` casts the dialog's `ListView` and two `TextView`s. The profile dialog casts one `ImageView` and several `TextView`s. Because `findViewById` is generic on `View`, the compiler can infer the type from the variable being assigned, which makes each cast redundant. That redundancy is what the IDE and lint keep warning about.

The fix is to delete the casts and leave everything else alone. I could instead move to view binding or some helper that does the lookups. That would change the structure, affect the layout contracts, and widen the review well past cleanup, so I'm keeping it to cast removal. Assignments to fields like `barChart`, `spinnerAdminSection`, `changeBatch` and `progressAtt` infer their type from the field declaration. Locals like `graphAdminLL`, `gonext`, `studentStatus` and `gotodetail` infer it from their declared types. The IDs and the order of lookups stay as they are, and so does the code that follows, such as `progressAtt.setIndeterminate(true)` and `statusTitle.setText(...)`.

There is one edge case that matters. A cast can only be dropped where the result is assigned straight to a typed target. If a lookup is chained, like `((TextView) list.findViewById(...)).getText()`, there is nothing to infer from, so the cast has to stay. The test has exactly that pattern for `statusTitle` and for the row's `statusName` and `statusClass`. I'll leave those as they are and change only the assignment `ListView students = list.findViewById(R.id.studentStatus)`. Inference also means a layout that puts the wrong view type behind an ID still fails with a `ClassCastException` at runtime, just as the explicit casts do now. No safety is lost.

Beyond this fragment and its test, other classes probably have the same pattern. I won't go after them in this change. It's also worth checking that the compile SDK or support library in use really provides the generic `findViewById` on both `View` and `AlertDialog`. If it doesn't, the inferred assignments won't compile. The test already calls `findViewById` on an `AlertDialog`, so the dialog side probably needs a look too.

Since behavior doesn't change, I don't need a new test. The existing test checks that picking a status sends `viewstudentattstatuswise` with status "3". It then checks that the latest dialog shows "2 Students LATE" and that the first row shows "Asha Rai" and "Class 5 A". That run covers the `setResultOnLV` lookups through the inferred `ListView`. If it passes, along with a compile of the fragment, the views are still binding correctly. The `initUI` and profile-dialog lookups get covered wherever the fragment is created and a student is selected.